The time-axis labeler reads worse than it behaves. Several names say something other than what they hold. The painting flag is called `check` although it chooses between drawing labels and drawing only grid lines. A point count is called `days`. A calendar field index is called `calVal` or `calValue`. An int that is only ever 0 or 1 stands in for a yes/no date-merge choice. Names like `drawAgain`, `minimum` and `cSep` hide their purpose. I want the names to say what the code does, with drawing and labelling unchanged, so the class is easier to follow and safer to change.

Today the labeler keeps the right behaviour under misleading names. `paint`, `drawRows` and `drawLabelRow` take a boolean `check`. In `drawLabelRow`, when it is false only grid lines are drawn, and the comment there has to explain this. The labels are drawn when it is true. `toScale` takes `days`, but its own comment says it converts a count of data points into pixels. `matchesFields` names its array `units`, though callers pass calendar field constants and it calls `cal.get(units[i])`. In the label-run code and in `measureFieldDelta`, a `TimeUnit.calendarField` is stored in `calVal` or `calValue`. That is confusing in `measureFieldDelta`, where a separate `calVal` already holds the value read for the third date.

In `mergeRowsFrom` there are more problems. `merge2Type` is set to 1 only when all three of `mergeTypes` are true, and it is compared with 0 twice. `prevfieldName` has an inconsistent capital. I'll make the merge choice a boolean `fullDate` computed straight from the three flags. The existing comment says the full DAY_OF_MONTH, MONTH, YEAR sequence switches the text to a single locale date, so `fullDate` matches the intent. The int is never set to anything but 0 or 1, so `!fullDate` is the same as `merge2Type == 0`.

The remaining names I'll fix case by case, all local:
- In `mergeLabelTextPair`, `cSep` holds the first two characters of `botText` and is not a separator at all, so I'll call it `botPrefix`.
- In `fillTrailingLabels`, `drawAgain` is just the formatted label handed to a new `LabelEntry`, so I'll call it `label`.
- In the run-length measuring code, `minimum` is the index where the first run ended. The comment already talks about a first and second run, so `firstRun` fits.
- In `measureFieldDelta`, the field becomes `calField` and `calVal` stays as the value.

I'm renaming rather than restructuring. Splitting `paint` into two methods, or swapping the boolean for an enum, would change the public signature of `paint` and every caller. I don't want that in a pass meant to change nothing. Renaming a parameter in Java leaves callers compiling as they are, so `paint` keeps its shape. The only outside change I expect is the test helper, which has its own `check` parameter and a javadoc that mentions it. I'll rename both to `drawLabels` so the test reads the same as the class. Other callers of `paint` probably pass literals, but I should still look at them for comments that use the old word.

There are few edge cases, but I need to be careful with shadowing and leftovers. `calField` must not clash with anything else in the enclosing scopes. Every use of `units` inside `matchesFields` must become `fields`; a leftover would not compile, so the compiler catches it. The `firstRun` rename touches the `distance` computation, the comparison `distance > firstRun`, the `toScale(firstRun)` return and the final `i - firstRun`. I have to change all of them together so the longer-run choice stays exactly as it is now. Every `merge2Type` check must flip to `!fullDate` with the same branch taken.

For tests, nothing new needs testing, since behaviour should be identical. The existing tests should pass unchanged apart from the renamed helper. They paint with the flag both false and true, which pins down that grid-only drawing and label drawing are still routed the same way. Ideally one test also covers a full day/month/year merge, so the boolean swap is checked against the single locale date text. Another should cover a run that ends at the last data point, so the `firstRun` comparison is exercised.